The "add car" entry at the bottom of the car list popup opens the add-vehicle screen by a hard-coded class-name string. If that activity is renamed or moved, the build still passes and the tap fails at runtime. The screen should be referenced so the compiler catches a broken target.

Right now AddCarClickListener.onClick dismisses the popup, builds an Intent with setClassName(window.context, ...) using the fully qualified name of VehicleAddNewCarsActivity as a string, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The string is invisible to the compiler and to refactoring tools. A typo or a package move would only show up as an ActivityNotFoundException when a user taps the button. The same pattern appears in several other launch sites, such as the connector activation listeners, the AppManager map helpers, ImagePicker and MessageTool, so I'm converting them all to class references.

Here I import the activity class and call setClass(window.context, VehicleAddNewCarsActivity.class). I'm not switching to the Intent(context, Class) constructor, because that would reshape the existing lines for no gain. The non-Activity check and the dismiss stay as they are. This only compiles if the module can see the car.vehicle package, which still needs confirming. A test should check that the resolved component names VehicleAddNewCarsActivity, and that the new-task flag is set only when the context is not an Activity.